The answers print only works with Word templates. Every download comes out as a .docx named "print.docx" and is served as an MS Word document. Some docsets use an RTF answers template, and those need a filled-in RTF back, with an RTF file name and content type. Otherwise those projects can't print their answers at all.

Right now the print handler in Values pulls the docset's qa_template blob and sets up values with Setup.setupValues. It then always treats the template as DOCX. The file name is hard-coded to "print.docx", the content type is "application/msdoc", and DOCX.convert runs with a Renderer.CS context. The handler already receives a type, so I'll branch on "rtf". In that case the name becomes "print.rtf", the content type becomes "application/rtf", and the template goes through RTF.convert with the Renderer.RCS variant, which is probably the RTF-escaping one. Any other type keeps today's DOCX path exactly, so existing callers see no change.

RTF is handled as text, so I have to pick an encoding for both the reader and the writer. I'll use ISO-8859-1 on both sides. That way the bytes pass through unchanged and RTF's own \' escapes stay intact, where a UTF-8 decode could mangle them. The writer has to be flushed before rs is closed, or the output comes out empty. I still need to check that RTF.convert flushes or closes it. The last argument is passed as null, and I should confirm that's allowed. A test should set an .rtf qa_template and run the config update. It should then assert that the response is exactly the RTF with $full_name replaced, for example "Answers of Eve.".